Resources are judged compatible with the device by the wrong version fields: one path uses the resource's own version, another uses its minimum version. Both should use the theme OS version the resource was edited for, so users can apply resources that fit their system.

Right now, the apply path in ResourceUtil only lets a resource through when its sourceType is 256 or when ThemeUtilities.isVersionCompatible accepts info.resourceVersion. The other check parses info.minVersion into an int and returns false if parsing throws. Neither field is the theme OS version the resource targets. That is carried by editVersion, so the decision depends on the wrong number. The compatibility check in ThemeUtilities takes the theme OS version and compares it to StatusBarUtil.getOsVersion() by exact string equality. Passing it a resource version therefore probably almost never matches.

I am switching both call sites to info.editVersion rather than adding new rules, so the two checks agree on one field. There are edge cases. A null or non-numeric editVersion makes the parse fail and return false. In the other path, equals on null is simply false, so only sourceType 256 passes. Tests should pin down three things: a matching editVersion passes, a mismatched one fails, and a null one fails.